Several data-binding classes, including ParallaxRecyclerBinding, declare their items field and setItems parameter with an unclear type, v.a.a.f<SectionViewState>. Other bindings use a different item type. The wanted outcome is one readable item-binding type used by all these bindings, so layouts and callers pass the same kind of value everywhere.

ParallaxRecyclerBinding stores mItems as v.a.a.f<SectionViewState> and exposes an abstract setItems with that same type. The name says nothing about what the type is. Sibling bindings use the same type, while RecyclerListBinding uses an ItemList. The recycler implementations hand the items to a binding-adapter helper that turns them into an item binding. I want every binding to use the bindingcollectionadapter2 OnItemBind type. Then all the bindings share one type, and the Impl classes can call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding directly.

In this class the work is small. I add the OnItemBind import and retype both the field and the abstract setter. mViewModel, mDetails and the other setters keep their current types.

The generated subclass also needs a look. Its setItems override, its setVariable cast and its executeBindings local must all use the new type, or the class will not compile. The other bindings change in the same way, and PagerBinding's paged list becomes a DiffObservableList.

A test should bind an OnItemBind through setItems. It should then check that mItems holds that value and that the recycler ends up with an adapter.